The wrist BLE manager is hard to read and easy to misuse. Command routing depends on bare numbers, 0, 1 and 2, whose meaning lives only in a Chinese comment. The FF01 characteristic is named as a read characteristic even though it also carries no-response writes for OTA traffic. The payload parameter is spelled "date". A similar naming slip exists in the send manager's do-not-disturb setter. I want these names to say what the things actually are, without changing any BLE behaviour: the same characteristic should receive the same bytes, with the same write type and the same queue handling.

Today the manager turns a characteristic UUID string into an integer type. "00000af1-…" becomes 1, "00000af6-…" becomes 0, and anything else, including the FF01 UUID, becomes 2. The match is an exact, case-sensitive String.equals. writeCommand then branches on those same literals. Type 1 writes AF1 and type 0 writes AF6, both with their default write type. Everything else goes to FF01: a null payload triggers a read of FF01, and a non-null payload is written with WRITE_TYPE_NO_RESPONSE. The field behind that last branch is called readCharacteristicFf01, which is misleading. It is also the target of OTA writes, it gates onCharacteristicRead forwarding, and it is optionally read once during initialization.

The real problem is readability, not behaviour. The literals 0/1/2 appear in two places that must agree, and nothing ties them together except a doc comment. The project already keeps command constants in WristCmdConst, so the natural fix is to use named constants from there: CmdType_HEALTH for the AF1 path, CmdType_NORMAL for AF6, and CmdType_OTA for the fallback. I will use them in both the UUID mapping and the writeCommand branches, so the two cannot drift apart. I prefer this to an enum. WristCommand carries the type as an int, and changing its field type would spread the work well beyond this refactor.

The field becomes otaCharacteristicFf01. That rename has to reach every use: the service lookup on the FF00 service, the optional read request in the init queue, readRemoteCharacteristic, the null check and the write in writeCommand, reset on disconnect, and the guard in onCharacteristicRead. Along the way I fix the "date" parameter and its Javadoc to "data". The send manager's setNoDisturb parameter gets the same treatment, renamed from noDisturbDisturb to noDisturb. That is a pure parameter rename; the broadcast extra key stays "extra_config_disturb_data".

The edge case I have to watch is the numeric values of the constants. If CmdType_HEALTH, CmdType_NORMAL and CmdType_OTA are not exactly 1, 0 and 2, this file still behaves consistently with itself. However, any other code that builds a WristCommand or otherwise relies on the raw numbers would silently route to a different characteristic. So I need to check WristCmdConst's values and grep for other places that set a command type as a literal. The FF01 fallback must stay a plain else, so unknown UUIDs and FF01 itself still land on the OTA path. The null-payload read path must also survive: pendingData becomes an empty array while the null check still uses the original argument. The Chinese Javadoc still describes the routing with the numbers 1 and 0. That stays accurate only if the constants keep those values, which is one more reason to confirm them.

Nothing else should move. The rule that a missing FF01 does not block connection stays. So does the order of enabling AF2 and AF7 notifications before the FF01 read, and so does clearing pendingData and the queue on disconnect. Read results are forwarded, and the queue advanced, only while FF01 is known, and that still holds after the rename.

A test should pin down the routing table. An AF1 UUID string should reach the AF1 write, and AF6 should reach AF6. The FF01 string and an arbitrary or differently-cased string should reach FF01 with no-response write type, and a null payload on that path should issue a read rather than a write. It should also assert that onCharacteristicRead forwards and advances the queue only while the OTA characteristic is set, and that the constants keep the numeric values other callers may depend on.